The mappers that turn our domain requests into API request objects still use old constructor parameter names: `userAccess`, `paymentValidationAttachment`, and the `...ForApi` date fields. The API request classes have renamed these parameters, so the mapping code no longer lines up with them. The mappers need to follow the new names so the module builds again and every request still carries the user's access data and payload unchanged.

Each mapper here builds an API request with named arguments. The activate-step, pay-step, user-step and user-activities mappers all pass `userAccess = userAccess.mapToUserAccessApiRequest()`. The pay-step mapper also passes `paymentValidationAttachment` under that same name. The API request constructors now call these parameters `userAccessRequest` and `paymentAttachment`, so every named argument using an old name fails to compile. The fix is to rename the argument labels only. The values and the conversion through `mapToUserAccessApiRequest()` stay the same. I keep the domain-side names (`LBPayActivityStepRequest.paymentValidationAttachment`, `userAccess`) as they are. Renaming them too would spread the change into callers for no gain.

The same rename has to happen in the history mapper, which still uses `userAccess`, `beginStartedDateForApi` and `endStartedDateForApi`. It also has to happen in `AbortServiceUseCase`, which still builds `LBPayActivityStepRequest` with `partnerAuthorization` when the field is now `userAccess`. Any other mapper or test that builds these API requests by name probably needs the same edit, so I should search for the old labels. Tests should check that each mapper copies the attachment and the mapped user access into the renamed fields. Because the argument types are probably unchanged, a value could easily land in the wrong parameter without the compiler noticing, so those field-level checks matter.